Three test classes each carry their own copy of the "scroll to the end and drag the list up" gesture used to trigger load-more. The copies differ: each uses its own coordinates, and some give every touch event the same timestamp. Tests for paginated lists should share one consistent, realistic pull-up gesture, so that load-more behaviour is exercised the same way everywhere and new tests can reuse it.

Today MyCommentsTest has a private pullUp bound to cm_lv. It derives its touch points from the refresh layout's height, spaces the events 20 ms apart, and idles the main looper after setSelection. CommentsTest has its own pullUp for article_cm_lv. That one uses fixed coordinates (1500 down to 900), gives every event the same timestamp, and settles layout by calling screenText instead of idling. LoginMeTest inlines a third variant for me_sc_lv, dragging from 280 to 10, also with a single timestamp. All three target the same prlCommonRefresh layout, so only the list id really differs. I'll put one helper in the shared AppTest base, taking the activity and the list id. It follows the MyCommentsTest version, because height-relative coordinates don't depend on screen size and advancing event times looks more like a real drag.

Each caller then passes its list id: cm_lv, article_cm_lv or me_sc_lv. The now-unused SystemClock and MotionEvent imports come out of those test files, and the View import out of LoginMeTest. The existing waitUntil checks (counts reaching 12 or 11, the list top going negative on failure) are the test. They should still pass with the unified gesture, and I'll probably run them to confirm the larger fixed drags weren't needed.